In the last-draw screen, the sixth drawn number can end up pushed out of its row or clipped past the grid's edge. The joker section below should span only its own columns, so the sixth number sits beside the fifth. The tests should catch this layout regression. The La Grossa joker-amount wait is also flaky, because it can pass on placeholder text before a real amount arrives.

The first test today only checks that the six numbers show the right text, in order, followed by the prize names. That passes even when the sixth child of draw_grid_layout is bumped to a new row or laid out beyond the grid's width, for example because the joker cell below claims columns it shouldn't. I want a geometric assertion. Child 5's left edge must be greater than child 4's, so it sits to the right of the fifth number rather than wrapping under it. Child 5's right edge must also be at or inside the grid's width, so it is not clipped. Comparing left edges is simpler and less brittle than checking exact pixel positions or column spans.

In the La Grossa test, the wait condition currently accepts any tv_joker_amount text longer than one character. A placeholder such as a dash-pair or a label with no figure could satisfy that before the amount loads. The comparison that follows then races the network. Requiring at least one digit in the text ties the wait to a real amount. The prize-count condition of seven stays as it is.